When detailed lookup isn't available, the fallback track-info dialog shows the item's URL and fills genre and comment slots. The other track-info paths show year, Shoutcast text and the item's description. It should match them so every path shows the same fields, with the dialog scrolled to the top.

Today `TrackInfoRunnable` removes dialog 3 and calls the opaque helpers `access$5300` and `access$5500`. It sets the title from the item and blanks artist and album. It also blanks genre and comment, stores `item.url`, calls `access$5100`, raises `showTrackInfo` and shows dialog 2. The sibling runnables and `TrackInfoCallback` in this package are moving to year, shoutcast, description, `trackInfoScrollY` and `showingTrackInfo`. This fallback would then write fields the dialog probably no longer reads, and leave the new fields stale from a previous track.

I'll set state directly rather than keep the unclear helpers. From how the matching calls line up in the other classes, `access$5300` probably clears `trackInfoTask`, `access$5500` clears `trackInfoItem`, and `access$5100` probably resets scroll. Direct assignments make that explicit. I keep this fallback's order: task and item are cleared first, and the flag is set just before `showDialog(2)`. `TrackInfoCallback` clears the item after setting the flag. A test should check that dialog 2 opens with the item's title and description and with artist, album, year and shoutcast empty. It should also check that scroll is 0, that task and item are null, and that `showingTrackInfo` is true.